Performance traces give no separate view of the time spent saving canvas layers or trimming paths in these utility helpers, even though both run during drawing and can be costly. Each should appear as its own named section in the traces so its cost can be measured.

Both saveLayer and applyTrimPath do real work during a draw. saveLayer picks a canvas.saveLayer overload based on Build.VERSION.SDK_INT, and applyTrimPath runs PATH_MEASURE over the incoming path. Neither one opens a trace section at its start, so their time is folded into whatever section encloses the caller. I'll open a section with L.beginSection as the first statement of each method. I'm naming the saveLayer section "Utils#saveLayer" and the trim one "applyTrimPathIfNeeded". I'm keeping that second label even though it differs from the method name, because it probably has to match an existing end label. I still need to confirm that L pairs sections that way.

The main risk is pairing. Every path out of each method needs a matching L.endSection with the same name. That includes both SDK branches in saveLayer and every early return in applyTrimPath, such as a zero-length path or a full-range trim that exits early. I'll read the rest of both methods to confirm the ends are in place. A test should run each method through its early exits with tracing on and check that the section stack ends up balanced and that no name mismatch is reported.